The application class no longer fits the code around it, so the app does not build. The license, activation and preference code now uses the billing library's result type, a logger with level-named methods and a renamed preferences field. It also expects the application to answer several questions: which device identifiers it has, whether a device-bound license is required, whether the license has expired, which HTTP timeouts to use, where the HTML assets are, and whether the license-server features are supported and enabled. The app should build again and give those answers without crashing on devices that lack them.

The application class still refers to a billing result type with the unclear name `o`. In `getLicenseManager` the value from `licenseService.takePendingResult()` is typed that way. The license task now builds a `BillingResult` through `BillingResult.newBuilder()`, and its callback now takes a `BillingResult`. So `takePendingResult` probably returns that type too. I am switching the import and the local variable to `BillingResult`. This keeps the result type the same all the way from the task to the license manager, rather than converting between two types.

Two other call sites do not match the APIs they use. `logMessage` calls `logger.log(message)`, but the logger now seems to offer level-named methods, so I am using `logger.info`. The preference import reads `admin.preferences.filePath` and passes `admin.preferences` to `loadPreferences`. These now become `admin.downloadPreferences.path` and `admin.downloadPreferences`. The rest of the import logic stays as it is: the existence check, setting `didLoad` before the rename, and the ".imported" suffix. Whether `downloadPreferences` and its `path` field really exist on the admin type still needs a look.

The larger gap is the set of questions the license code asks the application. Several of them are about device identity, and each one has to fail soft. For `getImei`, the `TelephonyManager` may be null, and reading the IMEI can throw a `SecurityException` when the permission is missing. That exception is a `RuntimeException`, so catching `RuntimeException` and returning an empty string handles the missing permission, and a null check handles the missing manager. `TelephonyManager.getImei` needs a fairly recent API level, so I have to check whether the minSdk covers it. `getHimei` returns an empty string when there is no IMEI. Otherwise it returns the SHA-1 of the ASCII bytes as upper-case hex. I format with `Locale.ROOT` so the result does not depend on the device locale. `getSamsungSerial` reads `ril.serialnumber` through the hidden `SystemProperties` class by reflection, because there is no public API for it. `getAndroidId` turns a null `Settings.Secure` value into an empty string.

The remaining helpers are small and mostly reuse what the class already has. `isLicenseRequired` reads a boolean resource, `commons_MOAS_license_required`, which has to be added to the resources. `isExpired` compares `ExpiryChecker.getLicenseState(getLicenseValidator().getExpiration())` with `EXPIRED`. That is the same comparison the preference screen already makes, so both places agree on what expired means. `isMoasLicensingSupported` delegates to `hasManualLicense`, and `isMoasLicensingEnabled` delegates to `hasInternetPermission`. I am not adding new checks here, because those existing methods already answer the questions. `getAssetsDir` returns "html". `getHttpSettings` builds Apache `HttpParams` with 30000 ms connection and socket timeouts, because the server client probably still takes that type.

The Apache classes are deprecated and have been removed from the default classpath on newer Android. The build therefore probably needs the legacy HTTP library declared, and that still needs a check. I am also adding imports for `Settings`, `TelephonyManager`, `MessageDigest`, `StandardCharsets` and the Apache params classes.

Tests should pin down a few behaviours. `getHimei` should produce a 40-character upper-case hex string for a known IMEI, and an empty string when no IMEI is available. `getImei` should return an empty string rather than throw when permission is denied. `isExpired` should be true for a past expiration and false for a future one. `getHttpSettings` should report 30000 for both timeouts. The preference import should still read the `downloadPreferences` path and rename the file after a successful load.